When the sequencer creates a clip for an image, no image is read from the given path and no video land marks are collected from the configuration, so the first three land marks are always missing. Clips should use the image and the configured land marks, in configuration order.

Right now the clip-creation code logs the image path twice, then takes up to three land marks from the `vlms` vector by index. Nothing loads the image and nothing fills `vlms`, so unless other code fills it earlier, which still needs a look, `vlm1`, `vlm2` and `vlm3` all come out null. I need to read the image with `UImage.readUprightImage(imgFpath)` so its orientation is corrected. Then I fill `vlms` by walking `configuration.getChildren()` and keeping each configured item that is an instanceof `VideoLandMark`, in child order, since that order decides which one is first, second and third.

Non-land-mark children are skipped. With fewer than three land marks, the existing size checks still leave the rest null. If `vlms` is a field reused across calls, it probably needs clearing so land marks don't pile up. A test should check that mixed children give the land marks in configuration order.